When a module is analysed against its parent and both use the same application class loader, the conflict report flags every class the module holds, because the ancestor sees the very same jars. Only classes an ancestor holds in a different jar are real conflicts. The report should list just those, so the false noise disappears.

Right now DefaultClassPath.getConflicts reads the class names from every entry of the other path's expanded list and from every entry of this path's expanded list, then reports each name that appears in both. When a module analyzer and its application analyzer share one GenericClassLoader, both expanded paths contain the same jars, so every class matches itself and comes out as a conflict. I want to remove the entries the two paths have in common before reading any classes. A jar both paths hold is one copy, not a clash. I'll copy the other path's list before changing it, and I'll keep the early return for an ancestor with no classes. Note that this return can now also fire when everything the ancestor holds is shared.

The test builds a ModuleClassLoaderAnalyzer on the application's own loader, with an ApplicationClassLoaderAnalyzer on that same loader as its parent. It then checks that analyzeConflicts names exactly com.example.a.Shared and com.example.b.Other, which are the classes the ancestor holds elsewhere. If the sharing were not filtered, the list would probably carry every class in the module.